The login screen's "Forgot password" tap still posts an `AccountNavigation` event, while the account screens now share a single navigation action type. The tap should post the shared type's forgot-password action, so that whoever observes `navigationEvent` receives one consistent type and the tap actually navigates.

Today the forgot-password click handler in `LoginFragmentBindingImpl` logs "tap_LOGIN_ForgotPassword" to analytics, then sets `viewModel.navigationEvent` to a `ConsumableEvent` wrapping `AccountNavigation.ForgotPassword.INSTANCE`, imported from `account`. The account summary binding is switching from `AccountDestination` to `app.account.AccountNavigationAction`. The login binding should post the same type. Otherwise it would probably fail to compile once `navigationEvent` is typed to the new action, or the observer would silently drop the event. The fix is to replace the import and use `AccountNavigationAction.ForgotPassword.INSTANCE`. I will keep the analytics call, the `setValue` on the main thread, and the null checks as they are.

I still need to check that `AccountNavigationAction` really has a `ForgotPassword` object. I also need to check that `LoginViewModel.navigationEvent` and its observer in the login fragment handle that case. A test should confirm that tapping "Forgot password" emits exactly `AccountNavigationAction.ForgotPassword` and logs the analytics event once.